The salary, attendance, dashboard and return screens all look up their views with explicit casts, such as `(TextView) itemView.findViewById(...)` and `(RecyclerView) findViewById(...)`. Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. I want these view lookups cleaned up across the activities and their view holders so that each lookup reads plainly. Nothing should change in behaviour: the same views should be bound to the same fields, and the screens should render exactly as they do now.

Right now every view lookup in the activity that shows employee salary, except the toolbar's, carries a leading cast. In onCreate, the RecyclerView for salary_detail is fetched as `(RecyclerView) findViewById(R.id.salary_detail)`. The nested MyViewHolder binds twenty-three TextView fields the same way, from salary_mnth through net_pay, each as `(TextView) itemView.findViewById(...)`. The sibling activities follow the same pattern for toolbars, refresh layouts, card views, edit texts and buttons.

The cause is historical. findViewById now returns a generic type T that extends View, so the compiler infers T from the assignment target. Writing the cast by hand adds nothing. The field already has a declared type, and inference produces the same unchecked cast at the same point. Lint reports every one as redundant, which is where the noise comes from.

I prefer dropping the cast to the other routes the code hints at. One option is to change the field declarations to View, which would lose the typed setText calls in onBindViewHolder. Another is view binding or a binding library. That is a far larger change that touches layouts and build configuration, and it is not needed to remove the warning. Keeping the fields as they are and letting inference do the work leaves every later use untouched.

The edge cases are about inference and runtime failure. Inference only happens because each lookup is assigned directly to a typed field. If one of them were passed as a method argument or chained, for example `findViewById(...).setOnClickListener`, removing the cast could infer View or fail to compile, so I need to check each site is a plain assignment. In this file they all are. The runtime behaviour on a mismatch stays the same: if a layout id ever pointed to a non-TextView, the ClassCastException would still be thrown, but at the same assignment line. The Return view holder assigns Paidamt twice. That is harmless, and it is outside the scope of this cleanup, so I leave it as it is. Each lookup also keeps its original id, including the less obvious pairings such as pf reading R.id.salary_pf and security reading R.id.salary_month_security.

The same edit has to be applied to the other activities with this pattern: SalarySheet, EmployeeAttendanceList, MainDash, Return and probably a few more. That way the warning disappears project-wide and does not just move around. SalarySheet sets no layout manager in code, and the comment there says rows depend on the salary_sheet XML declaring one. I do not touch that; it is a separate concern. The GridLayoutManager with span count 1 in this file also stays as it is. I need to confirm the project's compileSdk is recent enough for the generic signature, probably API 26 or later. If the project is older than that, every cast-free assignment from View would fail to compile.

A test does not need much, because there is no logic change. A compile is the main check. Beyond that, an instrumented or Robolectric test that inflates the salary row layout and builds MyViewHolder should assert that every field is non-null. It should also check that each field is the expected TextView bound to the intended id, for example that net_pay maps to salary_month_netpay, so that any id typo slipped in during the edit is caught.